The WebSocket client class extends and imports opaque single-letter types from the org.a package, such as a, h and org.a.b.a. That makes it hard to read, hard to maintain and tied to an unclear library build. It should build against the standard Java-WebSocket library's real class names.

Right now MyWebSocketClient extends a class named `a` from org.a.a. Its constructor takes an `org.a.b.a` draft, and `onOpen` receives a handshake of type `h` from org.a.e. These names say nothing about their role. I want the class to depend on the regular Java-WebSocket API instead: WebSocketClient as the superclass, Draft for the constructor parameter, and ServerHandshake for the `onOpen` argument. Its behaviour should stay as it is. It still forwards events to the WebActivity and still prints "opened connection".

Only the type names change, so the method bodies stay put. What matters is that every overridden signature still matches the superclass; otherwise `@Override` fails to compile. The other callbacks (`onMessage`, `onClose`, `onError`) probably need a look too. The build setup also has to pull in the real library jar instead of the org.a one, and any other class that uses org.a types needs the same switch. A check is to compile the project and confirm that a connection still reaches `onOpen` and forwards messages to the activity.